The connection accessor on DatabaseContext is called getConnection2, a name that says nothing about why the "2" is there and suggests a second, different connection. Every caller (model building, explorer and tree nodes, wizard code, the object library) has to use this confusing name. We want the accessor to read as the plain connection getter, with identical behaviour, so the code is easier to follow.

DatabaseContext.getConnection2 makes sure an accessor exists and hands back a java.sql.Connection, or null when none is available. I see no getConnection alongside it, so the suffix probably distinguishes nothing. I plan a pure rename to getConnection that keeps the body as it is. I'm not adding a delegating alias or a deprecated wrapper, because leaving two names for one thing brings back the same confusion. Callers include ModelBuilder, the node classes, StoredItem, ConfigRow, TableExplorerNode, ObjectLibrary and the context's own queryInfo, loadModel and refresh paths. Each one changes only the name of the call. None of their null checks or save ordering changes.

The risk is a caller I miss, or a class that already declares a getConnection with a different meaning, which would then shadow or clash with the new name. So I'll grep the whole project, including reflective or script-driven lookups by name, which the compiler won't catch. Local variable names such as connection2 in ModelBuilder can stay, since renaming them adds nothing. A test only needs to confirm the project compiles and that getConnection still returns null when no accessor can be obtained.